Screen navigation passes its shared-element transitions as arrays of an unclear type, `k_2`, that nobody can readily build or recognise. `HomeActivity.showFragment` and the fragment navigation helper should accept standard Kotlin `Pair` values (view, transition name), so callers can use the ordinary library type.

Today `showFragment` takes a `k_2[]` and loops over it. For each element it casts `getFirst()` to `View` and `getSecond()` to `String` and calls `addSharedElement`. It then replaces `android.R.id.content` with the fragment, adds the transaction to the back stack and commits. `BaseTrackFragment.navigateTo` builds that array from its `k_2...` varargs and passes a copy. So the signature is tied to a type whose meaning is unclear, and every caller has to produce it. `BaseTrackFragment` does not yet use the Kotlin stdlib (`Unit`, `Intrinsics`), but `kotlin.Pair` has the same `getFirst`/`getSecond` accessors. Switching to it therefore needs no change to the loop body, and it is better than inventing a new holder class.

The two signatures have to change together, along with any other callers that build `k_2` values. Those callers still need a look. I am leaving the raw `Pair` and the casts as they are. An empty array still just skips the loop. A test should check that navigating with a `Pair` of a view and a name registers that shared element and replaces the content with a back-stack entry, and that an empty array still navigates.